The form field views in the messaging module pass the bare integer 285216768 to startDialogBox whenever they show an error or help dialog. This happens when no email app, browser, camera or gallery is found, or when integer, real-number, phone or link input is invalid. Nobody reading these calls can tell which dialog style that number picks, and if the dialog type's value ever changes, these calls silently drift. The calls should say plainly that they want the common one-button alert. The dialogs users see should stay exactly the same.

Every error path in FormInputFieldView ends in the same kind of call: it casts the parent context to BaseActivity and calls startDialogBox with a title, a message and the literal 285216768. There are six such calls. Two are in click handlers that catch the failure to launch an email or browser app and log through SysLog. Four are in the input checks for integer, real number, phone number and link. Nothing near these calls says what the number means. From its use it is the dialog-type argument, and every caller in this class passes it for a simple error alert.

The cause is that the type is written as a raw value instead of by name. IBaseContract in com.pelrarel.ignition.application.view probably defines the dialog types, and DIALOG_COMMON_ALERT_ONE_BUTTON is likely the one with this value. I still need to confirm that constant's value matches exactly, because a mismatch would quietly change which dialog appears. So I will use the named constant and import IBaseContract. That fits the other imports from the same package, such as BaseActivity. I could instead add a private static final field in this class, but the value belongs to the dialog framework, not to the form views. A local copy would just move the magic number somewhere else.

Behaviour should stay the same. The checks around each call stay as they are. So does the mTextBox.setText(text) that follows several of the dialogs, which keeps invalid input visible. The existing getString versus getResources().getString mix also stays. Because the substitution is a compile-time constant of the same value, dialog behaviour should not change. I only need to be sure that all six sites use one constant and that none of them needs a different dialog type.

The same literal shows up in nearby classes, and they should change alike so the module stays consistent. BaseFormFieldView uses it for its help dialog, FormRepeatView for its add and remove failure dialogs, and FormPictureFieldView for its camera and gallery failures. MessagingViewActivity and FormMessageEditActivity have the same problem with other raw numbers. These include message-box values such as 268435457 and 268435473, compared against getMessageBox(), and a queue command passed to enqueue. Those are best replaced with MessageBox and QueueCommand constants in the same pass, after checking that each constant's value matches. I'll also search the project for any remaining 285216768.

A unit test should pin down that IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON equals the value these views relied on. That guards against accidental remapping. A view-level test can feed invalid integer input to FormInputFieldView and check two things: that startDialogBox is called on the hosting BaseActivity with that constant, and that the text box still shows the input.